The music bean class is misspelled as MusciInfoBean, and its size field is called packageSize, though it holds an audio file's length, not a package's. Both names mislead anyone reading the music cleaning code. They should read MusicInfoBean and size, and nothing should change in behaviour.

MusicTimeComparator casts both arguments to MusciInfoBean and compares their time strings with the second argument first, so the sort runs in descending order of the time text. The bean's misspelled name is imported and cast across the music classes: the presenter's musicList, MusicLoader, MusicDeleteTask and CleanMusicManageActivity's adapter. The loader fills packageSize with the file length. The activity shows it and adds it up in showMusic. I could add a correctly named subclass or alias and leave the old name in place. That would keep the misspelling alive and split the type in two, so I am renaming the class itself and the field with it.

This comparator only needs the import and the two casts updated. Its order is still decided by the second argument's time compared against the first's, and I am not touching that comparison logic here. Every caller must switch together, or the build breaks. Any place that looks up the bean or the packageSize field by string, through reflection, serialization or resources, still needs a look, because the compiler would not catch it. A test should sort a few beans with this comparator and confirm they come out in descending time order as before. It should also check that the total shown in showMusic still equals the sum of the file lengths.